DrawFeedAdLoader still depends on the old feed base class and the old Pangle ad-manager, whose loader field is named ttAdNative. The rest of the ad code now uses the relocated base class and CSJ manager. Draw-feed loading needs to build and work against those.

Right now DrawFeedAdLoader extends FeedAdBase from sdk.core.ad.base.feed and reaches AdSdkManager from sdk.core.ad.channel.pangle. It builds an AdSlot for a 1080 by 1920 image with the requested count, then calls adSdk.ttAdNative.loadDrawFeedAd with itself as the listener. ZjNativeFullVideoFeed is switching to ad.nativead.FeedAdBase. The CSJ AdSdkManager in app.ad.core.adapter.csj exposes its TTAdNative as adNative, not ttAdNative. So this loader has to follow both moves. If it doesn't, it won't compile, or it ends up on a different base class than the feed that creates it.

The fix is to repoint the two imports and rename the field access. That is better than keeping a shim around the old package. The new manager builds adNative from the application context the first time it gets a non-null context. adNative can therefore still be null, so the existing guard around the load call still needs a look. Any other code that reads ttAdNative probably needs the same rename. A test should confirm that a draw-feed load reaches loadDrawFeedAd through the new manager.